When tests run one after another in the same process, anything that shares a file through FileProvider after the first test fails or points at the wrong place. FileProvider keeps cached roots from the earlier test's data directory. Each test should start with fresh provider state so file sharing resolves against its own application.

The driver setup already resets the app's own static caches for each new application. It nulls PreferenceUtil's preferences and ConnectionChecker's instance, then installs a looper-clock scheduler for Rx computation. androidx's FileProvider also holds a static per-authority cache of path strategies, and those roots are absolute paths under the data directory of the application that first used it. The next test gets a new application with a different data directory, but FileProvider still hands out the old strategy. URIs then resolve to the wrong directory, or files are rejected as outside the configured roots.

I can't use the existing setStatic helper to null the field, because the field is final. So I clear the sCache map in place through reflection. The field name is private to the library, so a missing field throws an IllegalStateException instead of being silently ignored, and that should surface after a library upgrade. A test should share a file in two consecutive tests and check that the second URI maps into the current data directory.